The small switch-based callback classes, ActivityFinishAction among them, keep their state in fields named $t and f$0, marked synthetic. The names say nothing about what the fields hold, and that makes the dispatch logic hard to read and maintain. The fields should carry descriptive names that state their role, and behaviour must not change.

ActivityFinishAction is a Function0 lambda. Its invoke() switches on an int, $t, and casts an Object, f$0, to Fragment. Case 0 gets the activity, sets a result and finishes only when an activity exists. Case 1 sets RESULT_CANCELED when the activity is non-null. The constructor takes (int, Object) and stores them in those fields. The only problem is naming: $t and f$0 are opaque, and the synthetic comment markers mislead readers. I rename them to kind and fragment, because every case casts the object to Fragment. I keep the field types, the constructor signature and the switch bodies exactly as they are, so callers passing (int, Object) need no change. I also drop the synthetic markers.

The same pattern appears in sibling classes: AddressFocusListener, SmsReceiptClickListener, FlagSetObserver, EditMemoClickListener and AddressEditClickListener. Each gets role-based names, for example target where the object is not always a fragment, and flag/updater for the two-object observer. Any comments there that mention $t or f$0 need updating too. The fields are public, so anything that reads them directly elsewhere still needs a look. A test should pin down that case 0 and case 1 still set the same results, and that a null activity still does nothing.